In the remittance screen, the current tab is stored and compared as bare 1 and 2. Named page constants already exist for the company and user tabs, and they are passed to selectPage. The tab state should be expressed in those names so the code reads clearly and can't drift from them, with behaviour unchanged.

RemitMoneyActivity keeps `page` starting at 1. The click handler for txt_1 and txt_2 returns early if that tab is already current. Otherwise it sets `page` to 1 or 2 and calls selectPage with PAGE_COMPANY or PAGE_USER. Those constants are declared in the same class as 1 and 2, so everything works today. Still, the field and the guards use raw numbers while the call beside them uses the names. Renumbering the constants would quietly leave `page` out of step with the values passed to selectPage.

The fix is to use PAGE_COMPANY and PAGE_USER for the initial value, the comparisons and the assignments. That way one definition drives both the state and selectPage. An enum would be tidier, but selectPage takes an int, and the sibling screens use int constants too, so this keeps the change small. The same cleanup is being done in the order center and main activities.

A test should pin down two things. On first load the company tab is current. Tapping the active tab again does not call selectPage.